The OAuth web screen quietly tolerates being opened without a url, or with a url that has no redirect_uri. It then shows a page that never completes the sign-in. Misuse like this should surface right away at launch instead of leaving the user stuck.

Right now onCreate sets redirect_uri to null when the "url" extra is missing, and isRedirect returns false whenever redirect_uri or the incoming url is null. A caller that forgets the url, or passes one without a redirect_uri query parameter, therefore gets a web view that never recognises the redirect, and nobody is told. These guards are defensive only. Every caller probably supplies a full authorisation url, though I still need to check the call sites.

I'll drop the guards and rely on the contract. Uri.parse(url) then fails in onCreate when url is null. isRedirect fails the first time it meets a url if redirect_uri was never present. That is a loud failure at the point of misuse instead of a dead screen. Scheme stripping in isRedirect stays the same, so redirect_uri can still be given without a scheme. A test should confirm that a normal url with redirect_uri is still detected with and without a scheme, and that launching without a url fails fast.